In the handler that reads "voicetitle" and "voiceurl" from the response, the captured values have meaningless names like str1 and str2. That makes the swapped argument order in the floating-player setup call easy to misread. Give them descriptive names with no change in behavior.

Right now the code reads "voicetitle" into str1 and "voiceurl" into str2, then inside the Runnable posted with runOnUiThread calls FloatingViewManager.getInstance().setData(str2, str1).registerListener(). The order is URL first, title second, which is the reverse of how they are read. With generic names nobody can tell whether that reversal is intentional or a bug without opening setData. Renaming them to voiceTitle and voiceUrl makes the call site read setData(voiceUrl, voiceTitle), so the order documents itself.

This is a pure rename. The variables stay final because the anonymous Runnable captures them, and the has/optString logic and the argument order stay exactly as they are. I won't reorder setData's parameters, since that would touch its other callers. Other classes with str/msg2/textView2-style names are getting the same treatment. No new test is needed beyond confirming the code compiles and the floating player still gets the same URL and title.